The file-event click handler no longer builds against the reworked shared pieces. The file-event payload model now names its fields size, width and height instead of fileSize, videoWidth and videoHeight, and the header title is now set through a call rather than by assigning a property. The handler should compile again and keep working as before: same header title, page id, history and file payloads for files, PDFs and links.

Right now ExFileEventClick builds FileEventData with the named arguments fileSize, videoWidth and videoHeight in three places: the file from eventData, and the two Gson-serialized fallbacks for a URL with contentType PDF_EXTENSION or an empty string. It also writes headerTitle = tile.title just before setting the page id and adding the history entry. Both usages assume the old shapes. The payload model now has size, width and height, and the title is set through setHeaderTitle. So the named arguments have to follow the renamed parameters, and the title assignment becomes setHeaderTitle(tile.title), the same form FileEventClick, FormEventClick, FeedbackEventClick, FormBuilderEventClick and HomeFragment are moving to.

I keep the values exactly as they are: fileSize, videoWidth and videoHeight still feed the renamed slots, the fallbacks still pass 0, and the title is still set before setPageId and the history add, so history keeps the original title and id. One thing to watch: these payloads go through Gson().toJson, so the JSON keys probably change from fileSize/videoWidth/videoHeight to size/width/height unless the model pins its serialized names. Whatever parses this JSON later still needs a look so it reads the same keys. A test should serialize a FileEventData and check the keys, and check that the header title, page id and last history entry all match the tapped tile.